On the pricing details screen, several things misbehave. If the KPR calculator layout is set up more than once, the seek bar and text listeners get attached again each time, so one edit fires duplicate updates. If the user denies the permission needed to share a screenshot, the app keeps asking again in a loop. If sharing fails, nothing tells the user. Sharing should fail visibly, a denial should be respected, and the calculator should respond once per edit.

Right now the branch that makes `layoutKpr` visible calls `initSeekbarListener()` and `initEdittextListener()` every time it runs, and then `setupCalculatorLayout()`. That branch can probably run more than once per activity instance, for example when the data is refreshed. Each pass then stacks another set of listeners on the same views. I'd rather not restructure where that branch is called from. Instead I'll keep a `kprListenersAttached` flag on the activity so the listeners are attached exactly once. `setupCalculatorLayout()` still runs on every pass, so the values can still refresh. The existing ordering comment, which says the seek bars come before the text watchers, still holds inside the guard.

On the permission side, `onPermissionsDenied` calls `requestCameraPermission()` again, which makes a denial loop forever. I'll let a denial end the share attempt. `onPermissionsGranted` also re-requests, which looks pointless, so I'll make it a no-op too. It's still worth checking whether anything is meant to resume the share after a grant. The screenshot share's catch block only logs. I'll add a short Toast ("Couldn't share screenshot") so the user gets feedback. Tests should cover three things: invoking the KPR setup twice leaves one listener firing per change, a denial does not trigger another request, and a forced share failure shows the toast.